ConfirmDialog carries two extra entry points that only forward to its show method: a Java static helper with a meaningless mask argument, and a showConfirm alias. Callers should reach the dialog through show alone, so there is one way to open it and no dead parameters.

Right now AdminExitClick opens the shared dialog through ConfirmDialog.showWithDefaults. It passes the activity's confirmDialog, the title, a null tip, a LogoutConfirmListener, null cancel and confirm texts, and a mask of 24. The helper ignores the mask and just calls dialog.show(title, tip, listener, cancel, confirm), where a null label keeps the layout's text. showConfirm is the same kind of pass-through. I want to delete both from ConfirmDialog and call show directly. It is a Kotlin instance method, so this caller can drop the dialog, cancel, confirm and mask arguments and the ConfirmDialog import.

Calling show with only title, tip and listener from Java only compiles if show exposes Java overloads for its defaults, probably through @JvmOverloads. That needs a look. VoiceDeleteClick, AdminCancelAccountClick and FloatWindowPermissionCallback use the removed helpers too and need the same switch. FloatWindowPermissionCallback keeps its explicit "暂不开启"/"去开启" labels. A test should pin down that logout still shows the same title with default buttons and runs only on confirm.